When I move from one scanned tag to another on the assign-tags page, the GTIN field can keep the label and value from the tag shown before. The label should fall back to "GTIN", and the value should be empty when nothing is found for the new tag, so users never see another tag's data.

The view model fills in tag details, then branches on `epcCode`. The branches are tried in order, and a null or unlisted encoding leaves every field editable. Some branches probably set `_gtinTitle` to something other than the GTIN label. Nothing resets it before the branch runs, so the title a previous tag produced survives whenever the new tag takes a branch that does not touch it. The same kind of gap exists in the later lookup. When the joined results are non-empty, `_gtinValue` gets a read-only `DetailValue`. When they are empty, nothing is written, so the old tag's GTIN stays on screen.

I will set `_gtinTitle` to `resolveString(R.string.gtin)` before the `when`, which lets any branch that needs a different label override it. I prefer this to adding a default in every branch. For the empty case I will write `DetailValue("")`, built the same way as the weight value, so it presumably stays editable. A test should load a tag whose branch changes the title, then a tag with no listed encoding, and check that the title reverts. It should also check that an empty lookup clears a GTIN left over from the previous tag.